In the admin gallery screen, granting the requested permissions only shows a "permission granted" toast. For gallery access nothing else happens, so the user has to tap again. For the camera, the flow goes through a different helper than the activity's own. After the grant, the camera or gallery should open straight away.

Today onRequestPermissionsResult in AdminImageIntoGalleryActivity handles two request branches. The first branch checks three grant results. On success it shows the toast and calls getAMInstance().getFUMMInstance().cameraIntent(), which is an external helper, not the activity's own method. The second branch checks two grant results. On success it only shows the toast, so the gallery picker never opens after the user grants permission.

I'll have the camera branch call the activity's own cameraIntent() so the launched intent and its result come back through this activity's handling, which is probably what the original tap path uses. I'll add a galleryIntent() call in the gallery branch. I still need to confirm that both methods exist in this class and that their request codes match onActivityResult. Denied or partial grants keep showing please_allow_permission. A test should check that full grants launch the right chooser and that a partial grant launches nothing.